Connectivity checks are split across two utility classes that overlap, so code asks about the network in inconsistent ways. One file even imports both. The network checks should live in a single utility class that every caller uses. This keeps behaviour consistent in the player's offline handling, the Wi-Fi-to-mobile warning and the offline toasts, and it gives one place to maintain.

In PlayerController, NetworkUtils2 does all the network work. When offline, isNetworkConnected() decides that only fullscreen exits and onStart() runs. checkNetworkChange() reads getNetType() and gates on isConnected(): currentState is updated only while connected, and the warning fires only when moving from 1 to 2, 3 or 4. I'll put these methods into NetworkUtils under the same names and signatures. Then each caller only swaps the class name and no call site's logic changes. I prefer that over a delegating shim, because a shim would keep two entry points alive.

The meaning of the codes must hold, since callers and the log line depend on them. 5 means no network, which BaseYoutubePlayer maps to its no-network error. 1 covers Wi-Fi, and I'll count ethernet there too. 2G subtypes give 2, LTE gives 4, and any other cellular subtype falls to 3. A null context or missing ConnectivityManager has to read as not connected. isNetworkConnected() should fall back to the activity when there is no application context. VideoSDKManager, VideoDetailView, VideoListAdapter, VideoItemViewHolder and the list view all need the same swap, and any remaining NetworkUtils2 users still need a look. Tests should pin down the getNetType mapping, a null context reading as disconnected, and the warning firing only on a Wi-Fi-to-mobile change.